The document-photo screens (instructions, camera, preview and confirmation) pass and compare the photo purpose, document format and frame as bare numbers such as 1, 2 and 3. The meaning of each number lives only in comments, so a reader has to guess which number is the front side, the card frame or a single-sided document. A mistake on one screen quietly breaks the hand-off to the next. These values should be readable by name wherever they are sent or checked, with exactly the same behaviour, file names and navigation as today.

Today the preview screen reads pagePurpose, documentFrame and documentFormat from the intent and compares them with literal integers. Purpose 3 is a one-page document and picks the passport file name or "last_taken_photo.jpg". Purpose 1 picks "last_taken_photo_back_side.jpg", and any other value picks the front-side name. Frame 1 shows the photo in a4Image and frame 2 in cardImage. Format 2 shows the one-page text. Format 1 builds a translated description from the document type name and the front or back page text. In confirm, format 1 with purpose 1 reopens HowToTakePhotoActivity with purpose 2, and purpose 2 marks the category done. Format 2 takes the single-page path, where passports are only marked done.

The problem is not in the logic but in how it reads. The same numbers are written by the instructions screen, the document selection screen and the camera screen, and read here. Only scattered comments tie them together. Because of that, one wrong digit would send the preview to the wrong image view or read a different file than the camera saved. That failure is silent, not a crash.

I am moving to named values grouped by concept: PhotoActivityPurpose with FRONT_SIDE, BACK_SIDE and ONE_PAGE, DocumentFormat with SingleSided and DoubledSided, and DocumentFrame with A4 and CARD. The obvious alternative is private static final ints in each activity. That would repeat the definitions on every screen, and they could drift apart, which is the exact risk I want to remove. A shared type in the enums package, next to CardOrderType and UploadDocumentsPurpose, gives every screen one source. The names follow the existing comments. The spelling of DoubledSided is a little awkward, but it is what the shared type uses, so I refer to it as it is.

The key edge case is compatibility of the values. The fields are compared with == and passed through putExtra. The named values therefore have to keep the old numbers and probably stay plain ints, so that any reader still using getIntExtra, or any screen not yet converted, sees the same 1, 2 and 3. I also keep every branch exactly as it is. Purpose FRONT_SIDE still maps to the back-side file name, as it did for 1. The camera screen makes the same choice for its save name, so the preview and the camera stay aligned. Changing that mapping is not part of a naming refactor. Fallthrough also stays the same: the else branches still handle unexpected values as before.

Every sender and reader has to change together. HowToTakePhotoActivity sets DocumentFormat and DocumentFrame per category and compares the purpose. UploadDocumentsCameraActivity chooses the layout, orientation, the savePhoto argument and the file name from frame and purpose. DocumentSelectionActivity sets the initial purpose, and its gallery source value gets a name too. Any other screen that reads these extras, such as the selfie review, still needs a look to confirm it uses the same constants or values.

A test should pin each constant to its old number. It should check that, for every purpose and the passport and non-passport cases, the file name the camera screen saves matches the one the preview reads. It should also cover routing: a DoubledSided front confirm opens the instructions with BACK_SIDE, and a SingleSided passport only marks the category. Finally, CARD should select the card image view and landscape orientation, and A4 should select the A4 view.